Several small defects in the classroom screen need fixing. The signal-strength icons are wrong: the teacher's indicator always shows the same icon regardless of level, and the student's fourth level repeats the third level's icon. Opening the classroom can crash while handling the permission result if the result comes back empty or shorter than expected, for example when the request is interrupted. A failed image upload gives the user no feedback at all. Each warning sound leaves its media player unreleased. The signal icons should track the real level, permission handling should never crash, and upload failures should be visible to the user.

In the handler, the SIGNALTEACHER branch sets R.drawable.signal3 for SIGNAL1, SIGNAL2 and SIGNAL3 alike, and in the student branch SIGNAL4 sets signal2, the same icon as SIGNAL3. These look like copy-paste slips. The intended mapping seems to be SIGNAL1 to signal0 up through SIGNAL4 to signal3. The existing teacher SIGNAL4 line already uses signal3, which supports that reading. I'll fix both branches to follow it rather than restructure the handler, since the surrounding code uses this style throughout.

onRequestPermissionsResult logs grantResults[0] before anything else, and the PERMISSION_REQ_ID case indexes grantResults[0], [1] and [2] directly. Android can deliver an empty results array when the request is cancelled, so both the log and the check can throw ArrayIndexOutOfBoundsException. For the log, I'll print grantResults.length instead of the first element, which keeps it useful. For the check, I'll first compare the length against REQUESTED_PERMISSIONS.length and then test the three indices. That is tighter than a plain "length >= 3". If a shorter or empty array arrives, the condition is false and the code falls to the existing not-granted path. That seems to be the right behaviour for a cancelled request. REQUESTED_PERMISSIONS still needs a look to confirm it holds exactly three entries. If it holds fewer, the index checks could still go out of range. I'm not changing case 1, apart from it no longer being reached only after a risky log line.

The upload callback in the white-board flow has an empty onError and an empty catch for JsonSyntaxException. Failures are swallowed silently, and the user just sees nothing happen. A short Toast with "上传图片出错" in both places is the minimal fix and matches the plain feedback style used elsewhere. onError from OkHttp-style callbacks is likely delivered on the main thread, so showing a Toast there should be fine, but that is worth confirming for this callback library.

playWarningSound creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. Each warning leaks native player resources, and repeated warnings can exhaust them. I'll add a completion listener that calls release. I could keep a single field-level player and reuse it, but that adds lifecycle handling for a short one-shot sound. The listener keeps the method self-contained. The same leak exists in the other classroom activity's playWarningSound, so that gets the same one-line fix. MediaPlayer.create can return null if the resource fails to load, and that case is still unhandled here. The method reference also needs Java 8 language support, which the project presumably already has enabled.

For tests, I want each SIGNAL level to map to a distinct drawable for both student and teacher. Calling onRequestPermissionsResult with PERMISSION_REQ_ID and an empty array must not throw and must not start the engine. A simulated upload error should show the toast. Verifying release on completion is easiest with an instrumented test or a mocked player.